The report archive list fragment's base class declares its default view-model factory override with an unclear type, G0_2, where the standard lifecycle factory type belongs. It should use the real ViewModelProvider.Factory type. That keeps the override readable and keeps it compatible with the AndroidX fragment API it overrides.

ReportArchiveListFragmentBase overrides getDefaultViewModelProviderFactory and delegates to DefaultViewModelFactories.getFragmentFactory, passing this and the superclass factory. The return type is declared as androidx.lifecycle.G0_2. That name is unclear, and it probably does not match what the fragment superclass actually declares. The fix is to import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The unclear import goes away, and the method body stays exactly as it is.

Aliasing the type or adding a cast would only hide the mismatch, so I prefer the proper type. The same unclear names turn up across the project: the activity bases use G0_2 in the same override, and the view-model factories use Jd.b_2 and Kg.a_2 where dagger.internal.Factory and javax.inject.Provider belong. Those files need the same treatment, and other unshown ones still need a look. The main check is that the project compiles. A fragment test could also confirm that view models created through the default factory still receive their Hilt-injected dependencies.